The toggle button of the floating action menu on the home screen shows no icon. Users see an empty button with no visual hint that tapping it opens more actions. It should show the app's existing "more" icon so it is recognizable as the menu opener.

In the FloatingActionMenu constructor, toggleButton is created in code as an AppCompatImageButton. It gets a content description of "menu" and a click listener that checks the opened flag, but no image is ever assigned. The accessibility label is there, yet sighted users get a blank button. The fix is to set a drawable on it right after it is created. The project already has an osta_tab_more drawable that fits "more actions," so I'll reuse it rather than add a new asset.

Because toggleButton is probably declared as a plain View field, I need to cast it to ImageView to call setImageResource, and that means importing ImageView and the app's R class. An alternative is to change the field's declared type, but that could affect other uses of it that I'd have to check, so the cast keeps this change local. Whether the icon should change when the menu opens is a separate question. A test should confirm that the toggle button has a drawable after construction.